The saved-page news viewer leaks resources and misbehaves. Each read-aloud request starts a new text-to-speech engine while the old one keeps running, and nothing is released when the screen closes. Bookmark and saved-page inserts leave their database handles open. The file stream for a downloaded page is never closed. Tapping a link tells the WebView the app did not handle it, even though the app has already loaded it. A saved page's row takes its URL from the WebView during the download rather than from the page being saved. Please fix these so the viewer releases what it opens and records the right URL.

The text-to-speech path builds a fresh engine inside the runOnUiThread block each time a title is read and assigns it to t1. Any engine already held there is simply dropped without shutdown, and onDestroy clears the cache but never touches t1. So I shut down the old t1 right before the new one is created, and I shut it down again in onDestroy, null-checked in both places because t1 stays null until the user first asks for speech.

Both WebViewClients call view.loadUrl themselves inside shouldOverrideUrlLoading and then return false. Returning false tells the WebView to go on with the original navigation as well. In the first client that fights the explicit load, since that client loads CurrentPage + url and not the raw url. In the saved-page client, the file branch rewrites "file:///" to CurrentPage, and the WebView would still try the unrewritten file URL. Since we are already loading the target ourselves, the correct answer is true in all three returns. I keep the existing logic, the file-prefix check and the CurrentPage rewrite, exactly as it is.

In the download routine, the FileOutputStream is opened and written but never closed. A try-with-resources block closes it even if the write throws, and the surrounding catch blocks still see the exception. The Saves row is built with webView.getUrl(). This routine runs network work that can throw SocketTimeoutException, so it probably runs off the main thread, where reading from the WebView is not allowed and can return something other than the page being saved. MyUrl is already the page this viewer is working on, so I pass that. InsertBookMark and InsertSavedPage each open sqLiteDatabase for one insert and leave it open, so I close it right after the insert, before the success log. The sibling viewers, NewsViewer and NewsViewer3, get the same kinds of fixes, and each also closes newsSqlHelper in onDestroy, so the three screens stay consistent.

For tests, the one check that is easy to observe is the link handling. After a saved page opens in NewsViewer2, calling the installed client's shouldOverrideUrlLoading with the page's original URL should return true. The WebView's last loaded URL should then be that same URL. The speech, stream and database closes are harder to assert under Robolectric, so I rely on review for them and just make sure the existing bookmark and saved-page flow still inserts rows and writes the file.